The dialogs still build their OK and Cancel buttons from `ActionButton2`, which is an unclear name. The codebase is moving every dialog to the standard push-button class. RenameDialog should use that class too, so it matches the other dialogs being moved. Placement, labels and listener wiring must stay exactly as they are.

RenameDialog imports `ActionButton2` and declares okButton and cancelButton with that type. It creates them with the label, `contentPanel`, fixed coordinates (376,0 and 376,29) and itself as the listener. The same button class is being replaced with `PushButton` in the macro name dialogs, NewSignDialog, PluginLoadDialog, ColumnWidthDialog and others. That suggests `PushButton` offers the same constructors, including the (label, panel, x, y, listener) form used here. If this dialog keeps the old type, it becomes a straggler. It would also stop compiling once `ActionButton2` goes away.

I'll make the simplest swap. I change the import, the field type and the two constructor calls, and leave the arguments exactly as they are. I won't add wrappers or adapters, because the other dialogs do a direct rename too. I still need to check that `PushButton` handles enablement and listener registration the way the old class did. That matters here because OK starts enabled when there is an initial name. A quick check should confirm the dialog still opens with both buttons in the same spots and that OK and Cancel still send their actions.